Across the app, several call sites cast values returned by generic getters to the type they already have, e.g. request data, response bodies, adapter items and list elements. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In LocalExManager, two callbacks read request.getData() and wrap it in an explicit cast. One casts to SignScanCheckReq.Request to fetch getShipId(). The other casts to SignScanReq.Request before reading the first item's company. The request objects are probably already parameterised with those request types, so getData() already returns the right static type and the casts do nothing. The same pattern shows up elsewhere in the app: casts to ServiceItem on shopCarList elements, to CheckProblemItemStateRes.Response on res.getBody(), to BaseFragment on a value already declared BaseFragment, and similar casts on adapter.getItem() results and on StoreAgentAddressRes.Image list entries.

I drop only the cast expressions and keep every call and assignment as it is. Nothing else changes. If a declaration turns out to be raw, the code won't compile, so compilation is the check. I'm not adding generics or touching logic. The try/catch around the SignScanReq path stays, and so does the behaviour it guards. A test only needs to confirm that the build compiles and that the existing flows behave the same.